The housekeeping order detail page no longer builds. It refers to a status-layout package, a data-binding variables holder and a double-click listener that the app's build does not provide. Its network callbacks, request helper call, binding field and toolbar listener are also out of step with the current base classes and generated binding. The page should compile against the libraries and generated code the app actually ships with. Behaviour must stay the same: loading, success and error states for the process log, tap-to-retry on error, and double-tap protection on the pay and cancel buttons. Without this, users cannot open an order's details.

Today the page imports `StatusLayoutManager` and `StatusLayoutListener` from a bare `statuslayout` package. It builds the manager with `Builder2`, `setDefaultClickable(false)` and `setOnStatusClickListener`, and switches states with `showLoading`, `showSuccess` and `showError`. It returns `DataBindingVariables.orderDetailViewModel` as its binding variable id, guards operator buttons with `listener.NoDoubleClickListener2`, and overrides `onFailure` on every `RequestHelper.ResponseCallback2`. None of these line up with what the project resolves. The status layout library on the classpath is `me.bakumon.statuslayoutmanager.library`, the generated binding ids live in `top.torrovio.smarthomeplus.BR`, and the click guard is `cn.lansatec.util.NoDoubleClickListener`. The sibling pages `OrderTrackPage`, `MineFragment` and `MineOrderListPage` are moving to the same status layout library and BR class, and the latter two to the same click guard, so this page should match them.

The fix is mostly a rename onto the real APIs. The bakumon manager uses `Builder`, `setDefaultEmptyClickViewVisible`, `setOnStatusChildClickListener` with a `DefaultOnStatusChildClickListener`, and the `show…Layout` methods. As far as I can tell, the callback interface declares `onError(Throwable, ResponseBean)` rather than `onFailure`, and the base fragment exposes `requestData` rather than `request`. The toolbar interface is `FixStatusBarToolbar.OnToolbarClickListener`. The layout's evaluation text view generates as `evaluateContent`, not `evaluateContentText`. The binding variable for this view model should be `BR.detailViewModel`. I still need to confirm that name against the variable declared in the order detail layout, because a wrong id compiles fine and simply leaves the view model unbound.

I considered a thin compatibility layer that keeps the old names and forwards to the real libraries. That would leave the page untouched. But it adds a package that exists only to paper over names, and the other housekeeping pages are converting directly anyway. Two naming schemes for the same manager would just confuse the next reader. A direct conversion is smaller and keeps all four pages consistent.

The semantic mapping needs care in two places. First, the old `setDefaultClickable(false)` and the new `setDefaultEmptyClickViewVisible(false)` are probably not identical. I need to check that the empty state still shows no click target while the error state's click still reaches `onErrorChildClick`, which calls `onLazyInit` to retry. Second, the process-log rules must not drift. A non-empty list goes to `processLogView.setList` and the success layout. An empty list or a failed request both go to the error layout, and loading shows from `onLazyInit` until one of those ends it. The `orderId` default of -1 and the order detail handling stay as they are. The comment above the operator-button listener names the old class, so it has to follow the rename, and the comment about showSuccess/showError deserves a look too.

Beyond this file, `OrderTrackPage`, `MineFragment` and `MineOrderListPage` need the same import moves. `OrderTrackPage` also has to point at its renamed `timeLine` view. Any other caller of `onFailure`, `request`, `Builder2` or the old binding-variable holder elsewhere in the module still needs a sweep. Otherwise the build breaks in a file I have not opened.

A test should check that the page compiles and inflates with the view model bound under the new BR id. With a non-empty process log, the success layout should show. With an empty log and with a failed request, the error layout should show. Tapping the error view should trigger another load. The evaluation content text should be filled for evaluated orders. Two quick taps on a pay or cancel button should send only one request.